The notes and settings screens now build their Compose UI through bridge calls that pass the composer explicitly, along with changed and defaults flags. The Surfaces helper cannot be called that way yet. We need a Surface entry point that works with these callers, so the new list, menu and text bridges can host their content inside a Material surface.

The Surfaces object already has a surface wrapper that forwards to material3 Surface. The new callers do not call through ordinary Compose. They pass a Composer, changed and defaults ints, nullable modifier and shape, the content colour as a raw Long, elevations as plain Floats, and the content lambda typed as Any. Other bridges, such as ListDecorations.divider, IconViews.icon and DropdownMenus.dropdownMenu, handle this by wrapping their work in ComposeBridges.compose(composer). I follow that same pattern and do not change the existing overload. That keeps current callers as they are.

The defaults bits matter. Bit 8 means the caller left contentColor at its default, so I use contentColorFor(color) and not the Long, which is probably zero in that case. A null modifier becomes Modifier and a null shape becomes RectangleShape. Floats convert to dp. The content cast is unchecked, so a test should check that bit 8 picks contentColorFor, that an explicit Long colour round-trips through toULong, and that the content lambda renders.